In WaveView's drawing code, the circle's center and radius sit in locals named f, f2 and f3. Those names say nothing about what the values mean, so the radius clamping logic is hard to follow. Please give them descriptive names and leave the drawing behavior unchanged.

In the wave drawing path, the paint color's alpha falls with the phase value. The code then copies centerX and centerY into locals, starts a third local at minWaveRadius, and replaces it with maxWaveRadius times the phase when that product is larger. Those three locals go to canvas.drawCircle. Their names, f, f2 and f3, are unclear, so a reader has to trace the assignments to see which one is the radius that the "never drops below minWaveRadius" comment refers to.

I'll rename them cx, cy and radius. Restructuring the clamp as a max call is an option, but a pure rename keeps the comparison and the float products exactly as they are. No logic, bounds or call order changes, and everything stays inside this method. A test can pin that phase 0.5 with the defaults still draws alpha 127 and radius 70, as the existing comment states. It can also check that small phases still draw at minWaveRadius.